The forwarding screen no longer matches the WeChat helper and the SMS verification screen it depends on. It still calls them by their old names for four things: checking that WeChat is installed, checking for an existing authorization, revoking it, and fetching the user's WeChat profile. It also uses the old name of the "verified" result code. Because of this the screen falls out of step with the rest of the app. It should work against the current API and keep its behaviour exactly as users know it today.

ForwardActivity relies on WXHelper in a handful of places. When forwarding to WeChat it first refuses with a toast if WeChat is missing. If an authorization already holds it goes to the confirm step, and otherwise it opens the verification-code dialog. When rebinding, it revokes the current authorization, clears wxUserInfo and resets tvWXTips to the default tip, so the next authorization can bind a different account. In onActivityResult, a successful SMS check from VerifySMSCodeActivity leads to showAuthDialog. checkWechatAuth fills the tip with the WeChat name only when a previous authorization still holds. All of these go through isWXAppInstalled, isAuthorized, deleteAuth, getUserInfo and RESULT_VERIFY_SUCCESS. The helper and verification screen I'm building against probably name these isWxInstalled, hasAccessToken, logout, authorizeAndFetchUserInfo and RESULT_VERIFIED instead.

I could keep alias methods with the old names on the helper, but then every operation would have two names and the old ones would linger. Moving the call sites over is cleaner. The new names read as one-to-one replacements, and the control flow here stays the same. The one I want to check is authorizeAndFetchUserInfo. Its name suggests it might start an authorization when no token exists. Here fetchWxUserInfo is reached from checkWechatAuth only after hasAccessToken is true, so that path should not begin a fresh auth. I still need to look for any other callers of fetchWxUserInfo and at how the helper's listener reports onStart and errors. Other users of WXHelper and of the old result code in the project probably need the same renaming.

A test should pin down four things. With WeChat absent, the screen shows the no-install toast and stops. With a token present, forwarding goes straight to the confirm step. Rebinding with a token calls logout, nulls wxUserInfo and restores the default tip. A REQUEST_VERIFY_SMS result equal to RESULT_VERIFIED opens the auth dialog, and any other result code does not.